The Logback-backed logger does not build: its name and level are written as getter functions when callers, including the new tests, use `log.name` and `log.level` as properties, and the write path calls a level conversion that does not exist. It needs to compile and log correctly.

Right now `LogLogback` overrides `getName()` and `getLevel()` as functions. Callers such as the tests read `log.name` and `log.level` as properties, so the `Log` interface probably declares them as `val`s, and these overrides do not match. I'll make them property overrides with `get()`. That keeps them reading `original.name` and the effective Logback level on every access, so `level` still follows level changes made later. The `when` mapping stays as it is, first matching branch wins, and the KDoc about in-between values rounding up still holds.

In the launched write, `lvl.toLocationAwareLoggerInteger()` is called as an extension that does not exist. Logback provides the static `Level.toLocationAwareLoggerInteger(level)`, so `lvl` is probably a Logback `Level`, and I'll call that. The call `LoggingContext("seq" to seq)` needs the vararg constructor, and that needs `mdcMap()` to return a `MutableMap`. Tests should check the events and Logback levels that come out, the per-level methods, and that `level` tracks the effective level.